When the disk pool Properties sheet (511) is drawn as a web page, each page of the sheet or wizard should appear as its caption only. Today the renderer's value for that page is printed after the caption, which clutters the page and mixes up the fields below it.

In WebApplicationAdapter's page output, any element that is not drawn as a labelled input and whose type is not "GROUP" becomes a paragraph. The paragraph's id is the relative name and holds the bold caption followed by task.m_renderer.getValue(name). The value is either esc'd or, when wrapped in <html>…</html>, passed through as markup. A DATA-GROUP is a page of a property sheet or wizard, and it goes through this same path. So whatever the renderer reports for the page's own name is printed next to its caption. For a page, only the caption is meaningful.

The smallest fix is to skip the value lookup when the type is "DATA-GROUP" and leave the value null. I am not treating DATA-GROUP like GROUP, because that would hide the caption too. What still needs a look is how esc handles null. If it does not turn null into an empty string, the page paragraph could print "null" after the caption. A test on console(511) should check the "IASP1 Properties - Sys1" heading. It should also check that the General.Number paragraph (33) is directly followed by General.ResourceName (DPR001) and that General.Status reads "Varied off".